The menu code is hard to follow because the object that plays the background music goes by names that hide what it does. MenuScreen keeps it in a field called `controller`. Its 0–100 volume is called `position`. Starting, pausing and freeing the tracks appear as `refresh`, `clear` and `activate`. Anyone reading the sound-options handling or the exit path has to check the player class to learn that these calls start or stop music. I want the field, the volume and these operations named for music playback, with behaviour exactly as it is now.

MenuScreen receives a TextTable in `attach` as `ctrl` and stores it in `controller`. From there it drives all background music. On the sound screen it calls `setEnabled(showMusicOn)`, `setLevel(energy * 20)` and `setIndex(0)`. It calls `refresh` when music is turned up or when returning from an exit prompt while the player is not STARTED. It calls `clear` when leaving for a screenState other than 0, 1 or 2, and `activate` when the user confirms quitting. The toggle sprite frame is computed as `controller.position / 20 * 2 + 3`. TextTable's own doc comments already say what these really are. `position` is "The volume, 0 to 100". `refresh` starts the current track, `clear` pauses it, and `activate` releases every Player on exit. The names are the only problem.

The cost is readability. A line like `this.controller.activate()` followed by `actionDone = true` reads as enabling something, when it actually tears down audio before exit. `controller.clear()` looks like wiping state, not pausing a track. So I rename the field to `music`, `position` to `volume`, `refresh` to `play`, `clear` to `pause` and `activate` to `release`. Every call site then says what happens. I keep the class name TextTable for now. Renaming the type touches far more files than the member names do, so it is a separate step. The member renames already make MenuScreen read correctly.

The rename has to reach every user of these members. In TextTable, `setIndex` calls `clear` and `refresh`, `setEnabled` calls `clear`, and `refresh` reads `position`, so those internal calls move too. MainCanvas holds the same instance in a static `textTable`. I rename that to `music` so the name matches through `attach`, `playState.init` and `menuState.init`. PlayState and MenuState probably call some of the renamed methods as well. They still need a look so nothing is left calling `refresh`, `clear` or `activate`.

The `attach` parameter becomes `music`, which shadows the field. The assignment must stay `this.music = music`, or the field is never set. Every later dereference in update and render would then fail. The `getStatus()` call in the exit-return branch is not part of the rename and stays as it is. The comments that mention the controller also need rewording so they don't describe a name that no longer exists. These are the comment on the exit choice, the one on the frame-index formula, and the one saying the level is energy * 20 and that reaching 0 turns music off.

Behaviour must not move at all. The frame index still comes out as 9 for a volume of 60. Lowering energy still clamps at 0 and disables music there. Raising it still clamps at 5, enables music and starts playback. A track is still paused whenever the index changes or music is switched off.

The tests matter most here, because MenuScreensTest and StartTest fetch the field by its string name through `Phone.get(s, "controller")` and read `.position`. A rename would not break them at compile time for the string, only at run time, so I update them to `"music"` and `.volume`. They should keep pinning the concrete values. After the start sequence the volume is 60 with `index` 0 and music on at energy 3. After pressing down and right on the sound screen, energy is 4 and the volume is 80. Four presses left bring energy back to 0.